The download test checks progress broadcasts by reading the app's shadowed broadcast list straight off the application. The app's background download threads keep appending to that list while the test streams over it. This makes the test flaky. The check needs to read a stable view of the broadcasts so it passes reliably.

In DownloadTest, after each file lands, I assert that some broadcast with action DOWNLOAD_HELPER carried DOWNLOAD_UPDATE at progress 100 for that file name. It does this with shadowOf(app).getBroadcastIntents().stream(). That list is live. The helper's background threads probably still send broadcasts into it during the stream, which risks a concurrent-modification failure or a half-read list. The same pattern exists in UploadTest and TaskServiceTest.

Rather than wrap each call site in its own copy or lock, I'm adding one StandInBox.broadcasts() helper. It returns a new ArrayList copied from the application's shadow list. Every test switches to it, and UploadTest no longer needs the shadowOf import for this. The copy is a snapshot, so any check that may race a late broadcast also needs a waitFor around it. In this file, the test should still pin down a 100-percent update per downloaded file, read through the snapshot.